The review preference dialog still extends an opaque base class and reports through a tracker method the project is moving away from. Analytics calls are being unified under a single logging entry point with one shared event type. The "review" event should be logged the same way as every other screen.

Right now ReviewPreferenceFragment extends androidx.preference.a_2, and it is unclear what that class is. Its t0(boolean) override is a dialog-close callback, so the base is clearly the preference dialog fragment, and I'll name it PreferenceDialogFragmentCompat. That matches SettingsFragment, which moves to PreferenceFragmentCompat. At the end of t0 the fragment builds a TrackingEvent from two empty Maybe values plus the extras bundle and sends it through AnalyticsTracker.trackEvent. Elsewhere the same call goes through trackEvent, track, or payload classes like EventPayload and TrackingPayload, and all of those are converging on logEvent with TrackingEvent.

I'm only swapping trackEvent for logEvent here. The "review" name, the empty Maybes and the extras stay the same, and the insist.forEach consumer that never runs stays as it is. I still need to check that logEvent takes the same (String, TrackingEvent) arguments, and that t0 really does override PreferenceDialogFragmentCompat's close hook under this name. A test should check that accepting the dialog logs exactly one "review" event carrying the extras.